The key and touch handling in MultiCaseLambda compares input values against bare integers. These include key code 4, input sources 513 and 257, codes 19 through 23, and motion action 0. A reader has to know the Android numbering by heart to see that these are the back key, D-pad and keyboard sources, the D-pad directions and center, and a press-down action. I want these checks to read in the platform's own named terms, so that the input handling is easier to review and maintain. The behavior must stay exactly the same.

Several branches of MultiCaseLambda inspect Android input events with literal numbers. One is the selection-mode branch: it returns false unless the receiver reports d0.r0_2.Selection and the key code is 4. Another is the focus branch. It rejects a device that is null, virtual, or does not support source 513. It also rejects events whose source equals 257, and it then maps codes 19, 20, 21 and 22 to focus moves 5, 6, 3 and 4, with 23 leading into the manager-owner path. A third is the motion branch, which sets k only when getActionMasked() equals 0. The logic works, but the numbers hide the intent, and the comments only repeat the raw values.

These literals are the platform constants. Key code 4 is KeyEvent.KEYCODE_BACK. 19 to 23 are KEYCODE_DPAD_UP, DOWN, LEFT, RIGHT and CENTER. 513 is InputDevice.SOURCE_DPAD and 257 is InputDevice.SOURCE_KEYBOARD. Action 0 is MotionEvent.ACTION_DOWN. I'll replace each literal with its named constant. The constants are compile-time values, so the generated checks are identical and behavior cannot shift. I considered adding local constants or a helper enum, but the framework names already say exactly what is meant, and anyone reading Android code recognizes them.

The focus-direction arguments 5, 6, 3 and 4 passed to e() are left alone. They are probably the owner's own direction encoding, and the framework constants I'm using don't describe them, so giving them names is a separate question. The same goes for the O() results 1 and 2 from l1.c_2, whose meaning is unclear to me. I should confirm that KeyEvent, InputDevice and MotionEvent are imported in this file. InputDevice and MotionEvent are already used as types here, but the import list still needs a look. I also need to check that none of these names are shadowed by local identifiers. The comments still mention the raw numbers. That is harmless, but I may want them to match the names.

One edge case to watch: SOURCE_DPAD and SOURCE_KEYBOARD are composite bit values that include SOURCE_CLASS_BUTTON, not single bits. The existing getSource() == 257 test is an exact equality, and supportsSource(513) is a mask check. Swapping in the named constants keeps both comparisons exactly as they are. I'm not turning either one into a bitwise test, which would change which events pass.

A test should pin down the unchanged behavior. In selection mode, a back key with O() equal to 1 is consumed and other keys return false. A non-virtual D-pad device's up, down, left and right keys call e() with 5, 6, 3 and 4 respectively. A keyboard-source event, or a virtual or null device, returns false. In the motion branch, only ACTION_DOWN updates k, and other actions leave it unchanged.